The comment callbacks are named after actions rather than the gestures that fire them. A plain tap on a comment calls something called "deleteComment" and a long press calls "likeComment", which misleads anyone wiring up a screen. The callbacks should be named for the UI events, so each screen decides what to do.

Right now `onCommentClick` forwards the bound comment to `listener?.deleteComment` when the comment isn't null. `onCommentLongClick` returns false if there is no comment, and otherwise calls `likeComment` and returns true. `showCommentMenu` has the same problem. The view holders don't delete, like or open menus. They only report that something was touched, and the names bake one screen's policy into a shared interface. I'll rename the `CommentActions` methods after the events: `onUserAvatarClick`, `onItemLongClick` and `onResourceClick`. I won't try to reroute gestures to different actions. The dispatch logic and null guards stay exactly as they are.

`SubCommentViewHolder` has identical dispatch, so it gets the same edits. Every class implementing `CommentActions` probably needs its overrides renamed, and those still need a look. A test should check three things. A click with a bound comment reaches `onUserAvatarClick` with that comment. A click with no comment calls nothing. A long press returns false without a comment, and returns true after calling `onItemLongClick` when there is one.